The news list view holders (video, small-pic-right, video-pic-right, two-pic, big-pic and others) all reach their adapter through `getAdapter()`. Each time, the result has to be cast to `NewsListAdapter` before reading `channelListPattern`, `isSelectMode`, `channel`, `isListFlag` or `itemViewClickListener`. The casts are repeated dozens of times, make every condition harder to read, and leave the compiler blind to a holder being used with the wrong adapter. The holders should read these adapter fields directly, with no cast at each use, and the close-button, praise-count, select-mode and click behaviour should stay exactly as it is now.

In this holder, every read of an adapter field goes through `((NewsListAdapter) getAdapter())`. That covers disabling playback in select mode, showing `iv_news_close` only when `channelListPattern == 107` and the item is not fixed, showing the praise count when the pattern is 111, returning the channel id from `getVideoTag`, and the two click handlers that forward to `itemViewClickListener` when it is not null. The sibling holders repeat the same cast for the same fields. The cause is that `getAdapter()` on the shared holder base is typed more loosely than what the news holders actually work with. Every caller therefore casts, and a type mistake surfaces only at runtime, at whichever cast site runs first.

I could cache a cast local in each method or add a private helper per holder. That would just move the cast into a dozen places. The cleaner route is to have `getAdapter()` itself hand back `NewsListAdapter` for the news holders and then drop every per-use cast. How the base exposes that type still needs a look at the shared holder classes. Once it is in place, this file and the big-pic, two-pic, small-pic-right and video-pic-right holders become plain field reads. While I'm in those files I'll also remove a now-redundant `(String)` cast on `getPicList().get(0)`, which depends on that list already being typed for strings; I still need to confirm that. I'm leaving the `(BaseRecyclerAdapter)` cast on the `itemViewClick` argument here alone. It is probably redundant too, but it is not the point of this cleanup.

The edge cases to keep intact are null handling and conditions. `getVideoTag` still checks `channel` for null before calling `getId()`, and both click handlers still check the listener for null before dispatching. The 107/not-fixed and 111 checks must stay identical. The point is only to remove casts, so no condition may shift. If any holder is ever bound to a different adapter, the failure would move from each cast site to wherever the base enforces the type. I want to grep for all construction sites to be sure only `NewsListAdapter` is involved.

A test should bind holders through a `NewsListAdapter` and pin down the visible behaviour. The close button shows only for pattern 107 on non-fixed items. The praise count appears for pattern 111. `getVideoTag` returns the channel id when a channel is set. Select mode stops video playback. A close click reaches the item-view listener with the bind-time position and does nothing when no listener is set.